On the mini card's "guidance" style, the policy line at the bottom probably shows its text differently from the other card styles. It may show raw markup tags instead of the words. It should read exactly as the other cards show it, plain words with no tags, so users see one consistent policy line.

The other card styles render the policy line through PolicyViewHolder, which parses the markup in mini_card_bottom_policy_text and displays the words without tags. The guidance style probably fills tv_policy in its own way. If it sets the string resource as-is, the tags or escaped markup leak into what the user reads. The fix belongs in the guidance path, so that it either reuses what PolicyViewHolder does or parses the same string the same way. Writing a separate plain-text copy of the policy would drift from the shared resource over time.

The test should switch to the "guidance" style and open a card for "com.example.notes". It should wait until tv_policy exists, since the view may attach asynchronously. Then it compares the view's text with Html.fromHtml of the same resource, as strings. Comparing on toString keeps the check on the words a reader sees and ignores span details. It still fails if tags appear or if any text is missing.